ProgramAlarmPresenter builds its alarm list through stream calls with opaque names (r1.f_2.b0, M, w0), which are hard to read. It also uses names that differ from its callers' conventions, onAlarmsLoaded and onAlarmChanged. The code should be readable and consistent with the rest of the app, with no change in behavior.

Right now publishAlarms turns the store's upcoming alarms into AlarmItems through r1.f_2.b0(iterator).M(AlarmItem::new).w0(). It then hands the list to listener.onAlarmsLoaded. onAlarmChanged removes an alarm and republishes only when removeAlarm returns true. The unclear helper names hide a plain iterator-map-to-list pipeline. Other classes like NewsTabRepository and ProgramAlarmRepository are moving to com.annimon.stream.Stream with of, filter, map and toList, so I switch here too instead of rewriting to a manual loop. That keeps the style the same across the codebase.

The presenter's method names follow the same cleanup. I rename onAlarmChanged to delete, because it deletes, and republishes only on a change. The listener call becomes onItemsLoaded, which means the listener interface and every caller of onAlarmChanged need updating too. I'll still check those. The existing guard, republish only when removal reports a change, stays as it is. A test should pin down two things. First, an empty store yields an empty list. Second, delete notifies the listener only when removeAlarm returns true.